When two or more image ROM screen readers are placed in the same circuit, they share one read position: clocking one advances the count the other sees, and raising CLEAR on one resets every reader. Each reader should keep its own count, and its CLEAR should affect only itself. Changing the row width of a reader can also leave its ports off the edge of its box when another reader with a different facing was placed after it. Ports must stay on the component's edge whatever else is in the circuit.

Today the factory holds a single RomImageData in a field. The constructor creates it for the default 2 by 2 widths, instanceAttributeChanged replaces it whenever WIDTH_ROW, WIDTH_COLUMN or SCREEN_COLOR changes, and propagate calls updateClock on it and uses its count. Because a factory is shared by every component it creates, all readers in a circuit advance and clear one object. That explains both symptoms in the first bug: a second reader's clock edges move the first reader's position, and its CLEAR resets the first. It also means a width change on one reader throws away the counting state of all of them.

The fix I want is per-instance state through the instance's own data slot. In propagate I fetch state.getData(), and if it is null, or its row count, column count or color flag no longer match the current attributes, I build a fresh RomImageData with the current widths, set its color flag, and store it with state.setData. That keeps the old rule that a width or color change restarts counting, but only for the instance whose attributes changed. It also covers a reader just placed or loaded, which has no data yet. I rely on getnBRows, getnBCols and isScreenColor on RomImageData and need to check those accessors exist with those names. The color comparison uses the screenColor value that propagate probably already reads before this point; I should confirm it is in scope there. The updateClock call has to move after the data is fetched, and the comment about CLEAR priority moves with it. I could keep creating the data in instanceAttributeChanged, but then it would not exist on load and would still need a home per instance. Checking in propagate is simpler and self-healing. The field and its constructor setup go away, and instanceAttributeChanged only rebuilds ports on a width or color change.

The second bug has the same root: shared factory fields. bdsX and bdsY hold the bounds origin last computed by getOffsetBounds, and the port helpers read them. The old comment says bounds must be recomputed before ports are rebuilt, but on a width change nothing recomputes bounds for this instance. updatePortsEastWest and updatePortsNorthSouth call instance.getBounds(), which probably returns cached bounds without running getOffsetBounds. If another reader facing elsewhere was placed since, bdsX and bdsY describe that reader's box, and the ports land off this one's edge.

Rather than trying to guarantee call order from every caller, each helper calls getOffsetBounds(instance.getAttributeSet()) itself. That both returns this instance's box and refreshes bdsX and bdsY for it just before they are read, so the fields are always consistent with the instance being laid out. Moving bdsX and bdsY into the instance would be cleaner but touches more code; recomputing locally is enough. The FACING branch still calls recomputeBounds before updatePorts, since the box itself turns, and I update the field comment and that branch's comment to match.

Edge cases: a reader whose data was made with other widths must not index with stale sizes, which the mismatch check prevents; switching only the color option also resets, as before. CLEAR keeps priority because updateClock is still evaluated every propagation but its result is used only when CLEAR is low.

Tests should pin down both bugs. One places a second reader with its own CLEAR pin, clocks three times, pulses the second reader's CLEAR, clocks once more, and expects the first reader's y and color outputs to show the pixel at position 2. Another places a north-facing reader, then an east-facing one, changes the first one's width_row to 3, and checks every port of the first lies on its box edge.